When I leave the messages list and come back before it has finished loading, the same messages show up twice, because a load from the earlier visit and one from the return both land in the list. Returning to the screen should always show each message once, however quickly the user goes away and comes back. Duplicates are confusing and make unread counts look wrong.

Right now MessagesListActivity.onResume empties messages and starts a load, and updateUI appends newmessages onto messages. The comment on onResume assumes that clearing on resume is enough to prevent duplicates. It is not, if a pause and resume happen while a load is still in flight: the resume clears the list, and then the earlier load and the new one each call updateUI, so the page is appended twice. The simplest fix is to make updateUI replace the list rather than append, by clearing messages before adding newmessages. Each finished load then shows exactly one copy of the page. Tracking and cancelling stale tasks would be heavier and more fragile. The onResume comment needs rewording, since duplicates are no longer its job. MessageDetailActivity has a related problem: its task appends to messages from doInBackground, off the UI thread. I'll return the list and append it in onPostExecute instead.

The test signs in, has another user send one message, then builds the activity and runs pause then resume while holding the server lock. That lock probably stalls the first load so both loads overlap. It then queues a marker on AsyncTask.SERIAL_EXECUTOR and waits on a latch so both tasks have run, idles the main looper, and asserts that the adapter count is 1.